Callers of the transactions data source often hold only partial values: a missing history type, missing transaction, payment or order IDs, an unknown transaction type, or no order status. Today they cannot pass those without inventing placeholders. The interface should accept these as absent so the calls still work.

Right now TransactionsDataSource demands non-null values everywhere. That covers the String history type in getTransactionHistory, all four arguments of getTransactionDetail (including the TransactionType), and orderStatus in getDepositProcessing. Call sites that read these from parcels or server models probably hold nullable values. TransactionInfo, for example, reads orderId and type as nullable from its parcel. So callers have to force-unwrap or make up defaults. I'll widen exactly those parameters to nullable types. page, pageSize and fromDate stay non-null, because they always have real values. I'm widening the interface rather than coercing at each call site so that the decision about absent values lives in one layer.

Every implementation of the interface has to change its signatures to match. The implementations also need a look to decide what a null means. It could mean the argument is left out of the request, or it could mean an empty string is sent. That should be consistent across the three methods. Tests should check that a null type or orderStatus still produces a valid request, and that getTransactionDetail with null IDs or a null type doesn't crash.